Temporary tables are not kept to the session that creates them. When one connection runs CREATE TEMP TABLE, other sessions can resolve the table, and closing the connection leaves it in the catalog. A temp table should be visible only to its own session and should disappear when that session closes.

The change I am making is to the driver test. It pins down the behaviour that the session and handler work provides. A second connection, opened as dba, creates scratch and then inserts into it, selects from it and deletes from it by the name it gave. The first connection then has to be refused with a "not found" message when it selects from scratch. After the second connection closes, SHOW TABLES on the first must list only dept, emp and log.

The drop happens in Session.close, and the test should not rely on exactly when the catalog reflects it. So I poll SHOW TABLES up to 100 times, sleeping 50 ms between tries, before the final assertion. The DELETE by the given name matters for a specific reason: the table is stored under a per-session internal name, and DELETE is rebuilt as SQL from that stored name. That path is the one most likely to lose the given name, so it needs to be exercised. I run the whole check only after tree is dropped, so the expected table list is exact.